The live wallpaper's two warning-message bitmap methods each create a throwaway HelperWeatherClockLibrary instance just to call getBitmapFromText. That is needless allocation and clutter on each call. The methods should call the helper directly without building an instance, and the rendered bitmaps should stay the same.

Right now getWarningMessageFirstBitmap and getWarningMessageSecondBitmap both start with `new HelperWeatherClockLibrary()` and then call getBitmapFromText on that local object. They pass the application context, the lwp_message_1 or lwp_message_2 string, and the remaining sizing arguments. The object holds nothing the call needs, so the allocation adds noise and no value. Since no other code file changes with this, getBitmapFromText is probably already static, or is being made static in the same step. I should confirm that before relying on it, because otherwise this won't compile.

The fix is to call it through the class name in both methods and drop the local variable. The arguments stay as they are, so the text, the height of one fifteenth of the screen, and the result should not change. I could also cache one shared helper instance, but that keeps an object nobody needs. A rendering test could check that both methods still return non-null bitmaps of the expected height for a given screen size.